The bitmap-loading method on ThumbnailRequest is named loadBitmap2, a suffix that suggests a leftover or alternate version and makes the API confusing to read and call. It should carry a plain, descriptive name, with its callers and documentation matching, and no change in behaviour.

Right now ThumbnailRequest exposes a public final method, loadBitmap2, which returns false when the state is STATE_RECYCLED or higher. Otherwise it reads params.width and goes on to load the bitmap. The request's execution path calls it after createThumbnail(), and when it returns false it posts an error callback through runOnUi. The javadoc above the state constants also names it as one of the calls that refuse to run in terminal states. The "2" suffix adds nothing, so I'm renaming it to loadBitmap.

This is a pure rename. The method body, the early return on recycled states and the error-callback flow all stay the same. Inside this class I need to update the internal call site and the javadoc reference. Because the method is public, callers in other files probably reference loadBitmap2 too, and I need to find them and update them in the same change so the build still compiles. No new test is needed beyond confirming that existing thumbnail loading and the recycled-state refusal behave as before.